Tests (and other code in the same module) cannot reach the local and remote data sources or the Moshi instance inside CryptoCurrencyRepositoryImpl, and the same problem exists for the local data sources of the bond and Dorsator repositories. Make these collaborators reachable within the module, while keeping them out of the public API.

CryptoCurrencyRepositoryImpl keeps localDataSource, remoteDataSource, networkHandler and moshi as private constructor properties. Anything in the module that wants to check which data source or which Moshi a repository was built with, or work with them directly, has no way to get at them. BondRepository and DorsatorRepository have the same issue with their localDataSource. I could add public getters or a test-only accessor, but changing those constructor properties from private to internal is the smallest change. It keeps them within the module boundary, and the constructors and method signatures stay as they are.

In this class I only widen localDataSource, remoteDataSource and moshi. networkHandler stays private because nobody needs it. Bond and Dorsator widen only localDataSource. The other repositories that change alongside these probably follow the same rule. A test should build each repository with known instances and confirm that the exposed properties return those same instances.